The download code checks HTTP status codes against bare numbers, 400 and 206, which makes the logic harder to read and review. The same cleanup is happening across the project. The checks should say what they mean by name, and their behaviour must stay exactly the same.

In DownloadThread, after the response comes back, the code reads the status code. It returns 16 when the status is 400 or higher. When the status is anything other than 206, it resets start to 0, because a server that ignores the Range request sends the whole body and there is nothing to resume. A reader has to recall what 400 and 206 mean. Apache HttpClient already provides HttpStatus.SC_BAD_REQUEST and HttpStatus.SC_PARTIAL_CONTENT with those exact values, so I am importing HttpStatus instead of defining local constants.

The comparisons stay as they are, still >= for the error check and != for the partial check, so the edge cases behave the same. Exactly 400 still returns 16, and a 200 still resets start. The other return codes, like 4, are internal results and are probably not HTTP statuses, so I am leaving them alone. MultipartUploader and UpdateChecker get the same kind of naming cleanup. If there is a test, it only needs to confirm the outcomes for 206, 200 and 400.